The feedback-list paging and refresh check only exists inside SettingsAboutFeedbackTest, together with its own private helper that posts feedback entries to the stub backend. A second feedback list screen, ZCFeedbackListActivity, now needs the same coverage: it should load ten entries, fetch the remainder at the end, stop asking once it believes it has reached the last page, and restart at page one on refresh. It also needs a way to seed entries that carry attachments. That shared behaviour should be checked the same way for both screens, without copying the test body.

Today feedbackLoadsPagesUntilTheLastAndRefreshRestarts does everything inline. It starts the app and posts twelve entries through a private post helper that writes a form to the opinion/create endpoint with HttpURLConnection. It builds FeedbackListActivity, waits for ten rows, scrolls to position 9, and waits for twelve. Then it posts ten more entries, scrolls to position 11, waits a second, and asserts the count is still 12. Finally it pulls the SwipeRefreshLayout's mListener with ReflectionHelpers, fires onRefresh, and expects ten rows with "意见22" at the top. All of it is tied to FeedbackListActivity and to the ids R.id.rv and R.id.layout_sr.

The new ZC list test needs the same checks against a different activity, with R.id.recycler_view and R.id.refresh_layout. It also needs to post entries with an attachment field. Copying the body would leave two copies of a timing-sensitive test to keep in step. I'm moving the scenario into AppTestSupport as checkPagingAndRefresh, which takes the activity class, the list id and the refresh id. It works with a plain Activity, so it only needs findViewById. The posting helper moves there too as postFeedback, with an attachment argument that may be null and is URL-encoded when present. Both test classes already extend AppTestSupport. I'm not adding a parameterised test class, because the ZC test has its own attachment scenario alongside this one.

One thing to watch: the helper reads each row's content through R.id.tv_content, resolved against the app module's R. I need to confirm that the ZC row layout also uses a view with that id. The helper still relies on the private field name mListener in SwipeRefreshLayout, as before. The one-second idle wait before asserting twelve rows stays the same, so the "asks no more" check is no stricter than it is now.

After the move, SettingsAboutFeedbackTest no longer needs the SwipeRefreshLayout, HttpURLConnection, URL, URLEncoder or ReflectionHelpers imports, and its test becomes a single call. StandardCharsets stays imported because other tests in the file still use it, probably. The tests to pin down are the ones already described: ten rows, then twelve, then still twelve after the server gains a third page, then ten rows starting with the newest entry after refresh. Both activities must pass that same check.